On the live ECG screen (including the friend-measurement mode), three things misbehave. Each ECG data broadcast seems to reach the screen more than once. The complaint dialog opened during a measurement shows the free-text fields and does not attach the complaint to the running measurement. A run stopped before the minimum length or heart count leaves its measurement state behind. Each broadcast should be handled once, complaints should be recorded against the live measurement, and a run that is too short should be thrown away.

In onCreate, current_ecg calls its own registerReceiver() and then has MagitorMonitorControl register its receivers. The screen then probably ends up with two listeners for the ECG data change broadcast, so every packet is handled twice. I will drop the activity's own registration and rely on the single path, but I still need to check that nothing else depended on that receiver. The complaint dialog is built with mContext, and mark_dialog compares its context to current_ecg.class with equals. That comparison can never be true, so the branch that hides the other-text fields and calls EcgAlgorithm.addMeasurChif never runs. Passing current_ecg.this and testing with instanceof (also accepting ECGMeasureActivity) makes the check real. When a run falls below MIN_MEASURE_TIME_S or MIN_HEART_COUNT, the stop path only shows the hint and the alert dialog. I will call ecgMeasureDiscard on EcgAlgorithm first so the next run starts clean.

A test should pin these down. There should be exactly one receiver for MagitorMonitorControl.ACTION_ECGDATA_CHANGE and two for the BLE data-available action. The sample count should match the packets sent. A short run should show the too-short message and produce no record.